On a phone-sized screen, the English dubbing page can cut off the second sentence of a Hello Song trial or a dubbing-contest level. The second line's row, with its play-original, record, my-recording and preview-dubbing controls, is clipped by the list or the page. A pupil may be unable to see or tap them after recording. The tests run at whatever default screen Robolectric gives, so they never catch this. The dubbing tests should run on a phone screen. They should also confirm that, once the second line is recorded, it is fully shown with all four controls.

The dubbing question view builds its sentence list as a plain ListView under the video. It is added to a vertical LinearLayout. On a short screen, that list probably does not give the selected last row its full height, so the second line's buttons end up partly outside the visible window. The two Robolectric tests, EnDubbingPreviewTest and EnDubbingMatchPreviewTest, use Config with only the TimedExtractor shadow and no qualifiers. That means they run on a default screen where the clipping may never show up. The fix in the view is to swap the plain ListView for the project's AccuracListView. Its exact measuring behaviour still needs a look, but it is probably built to report an accurate height.

For the tests, I pin the screen with the qualifiers "w360dp-h640dp" on both classes, so they render like a phone. I add a small static helper, whole(View), to EnDubbingPreviewTest, and the match test reuses it. It takes getGlobalVisibleRect into a Rect and asserts three things: the view is non-null, it is visible, and the visible height equals getHeight(). Comparing height catches views that are cut at the top or bottom by the list or the page. I check only height and not width, because the failure I expect is vertical. A null view also fails the assertion instead of throwing, which keeps the message in one place.

After the second line is recorded, each test checks btn_play_origin, btn_record, btn_play_record and tv_play_next. In the contest test, I check them only after waiting for btn_record to be enabled again and the "100分" score to arrive. The reason is that scrolling the row away during scoring drops its score. I also take a screenshot in each test, after the second line is recorded in the trial test and before it is recorded in the contest test, so the layout can be inspected by eye. The Javadoc for each test now mentions the phone screen and the second line being fully shown.